The transfer test bed tears the service down straight away, both when a test simulates a process restart and when a test closes. Work the service still has in flight can then run on after destroy or after the NAS stub stops, or leak into the next simulated process. That makes the transfer tests flaky, for example the background-task page test that now checks the summary's in-queue counts. Before restarting or closing, the bed should wait until the service's pending work has settled, so that nothing outlives it.

Right now restart() and close() in TransferTestBed call mService.destroy() at once. restart() then goes on to newProcess() and startService(), and close() stops the NAS. TransferServiceV2 does its work in two places: a thread pool held in mTaskExecutor and a control thread held in mThread, which is a QCL_EasyHandlerThread with its own Looper. The main Looper also has posted work. Under Robolectric the loopers do not drain by themselves, so queued uploads or downloads, and the callbacks they post, can still be running when the service is destroyed or the server goes away.

I plan to add a private quiet() step that both methods run before destroy. The service exposes no public drain hook, so it reaches the two fields by reflection. It then waits until the pool has no active tasks and an empty queue, advances the main looper by 200 ms, and idles the control looper. Each stage can feed work to the others: a worker posts to main, and main posts back to the control thread. A single pass can therefore leave work behind, so I repeat the cycle three times. That is a fixed number, not a real check that everything is done. I would rather not add a shutdown API to production code just for tests.

Edge cases: the busy-wait polls every 20 ms and has no timeout, so a task that hangs would hang the test. The field names tie the bed to the service internals and will need updating if they are renamed. The tests should show that restarting and closing stay stable across repeated runs, and that the summary counts and per-task states assert reliably.